The places tests leave two user journeys uncovered. First, when someone rates a place and attaches a photo, nothing checks that the photo shows up with the review in the place's list. Today only the review text is checked. Second, choosing a category in the place list has no coverage. After choosing one, the tag dialog should offer that category's tags. The sub-category and main-category crosses should then clear the filter one step at a time. These flows break easily and users see them directly, so both should be checked end to end.

Right now ratingAPlaceShowsTheReviewInItsList opens "Том Эн Томс кофе" and taps rateBtn. In the write screen it gives four stars and types a comment, then submits. It waits for that screen to finish and reopens the place to check that the comment text can be scrolled to. The photo path, btnTipPhoto, is never touched. So a review that loses its picture on the way to the list would still pass. I'll extend this test rather than add a second one. The flow is the same, and a photo only matters as part of a posted review. The name changes to match.

For the photo, I'll pick one with the existing pickPhoto helper before tapping commentBtn. On the reopened place, I'll find the view that holds the comment text and take its parent as the row. The image loads asynchronously, so I can't just check that imageView exists, since the row probably always has one. The check that matters is that the imageView has a height above zero, polled through idleUntil/later until loading settles. This assumes the imageView sits directly in that parent row, which still needs a look at the row layout.

For categories, there is already a test that a choice reaches the map page's category. What's missing is the list side. On a placeMenu(false) I'll tap "Соёл, амралт" in firstLinear, then tap tagBtn and read the latest dialog as a MaterialDialog. Its custom view should contain "Картаар төлнө". I'll confirm with the positive button.

Next I'll pick the "Музей" sub-category. The list should then include "Үндэсний түүхийн музей" but not "Өргөө кино театр". The edge case is that the two crosses undo different levels. deleteCategoryIv should bring back the cinema while the main filter still hides "Модерн Номадс". deleteMainCategoryIv should then bring "Модерн Номадс" back. Each step polls position() through idleUntil, since the list refreshes asynchronously. These expectations depend on the fixture data placing those places in those categories, which I should confirm.